Reading the OAuth2 authorization request back from its cookie currently accepts an object of any serializable class. The cookie should be turned away when it carries anything beyond the classes a serialized OAuth2AuthorizationRequest is made of, such as a java.io.File in its attributes.

Today CookieService.deserialize Base64-url-decodes the cookie value and hands the bytes to SerializationUtils.deserialize. Only afterwards does it cast the result to the requested class. By the time the cast runs, every object in the stream has already been built, whatever its class. Checking the type afterwards is therefore too late. I need control during reading, and SerializationUtils gives me no hook for that. So I am opening an ObjectInputStream myself and setting an ObjectInputFilter built from a pattern. The pattern allows org.springframework.security.oauth2.core.** (which covers the endpoint package), plus java.lang.* and java.util.* for strings, numbers and maps, and rejects everything else.

A rejected class surfaces as an IOException, which I turn into IllegalArgumentException. ClassNotFoundException becomes IllegalStateException. The try-with-resources closes the stream. The filter probably needs widening if the request ever carries other JDK types. The test serializes a real request whose attributes hold a File, then expects IllegalArgumentException on reading it back.